Confirming the change-password dialog freezes the settings screen. The app appears to hang until the server answers the password change, and if the server is slow or silent it stays stuck. The same happens when changing the display name. The dialog's positive button should return at once, with the work done in the background. The user should still see the result message, be logged in again with the new password only when the change succeeds, and have the new name saved locally only when the server accepts it.

Today PasswordChangeListener builds a PasswordChangeTask, calls execute and then immediately calls get() on it inside onClick. That blocks the main thread until doInBackground returns, which defeats the point of the AsyncTask. When the result comes back, the listener shows it as a toast and compares it to the exact string "Password changed successfully". Only on that match does it read "public_key" from the "pref" preferences, creating and saving a new key pair if none is stored. It then fetches the notification key and another value through d.e and d.f and calls ServerApi.login with the new hash str2. InterruptedException and ExecutionException are caught and only printed. NameChangeListener has the same shape, and it saves "username" and updates nameView whenever get() returns without an exception, even if the server reported an error.

My plan is to stop waiting altogether. The listener just starts the task and dismisses the dialog. The re-login moves into PasswordChangeTask's doInBackground, inside the "|SUCCESS|" branch. That branch is exactly the case that produces the success string, and ServerApi.login is network work anyway, so it belongs off the main thread. The toast moves to onPostExecute, where touching the UI is allowed. The task needs the AccountSettings, so it keeps a reference to it. I could have kept the string comparison in onPostExecute, but then login would run on the UI thread, so I won't.

For names, NameChangeTask's onPostExecute saves the name and sets the text only when the result is the success message, which fixes the unconditional save. The unused imports and exception handling go away from both listeners. A test should point server_url at a socket that never answers, press the positive button, and check that the press returns quickly while a request still reaches the socket. pressWhileServerSilent does this.